The order search screen breaks after it is recreated, for example when the phone is turned. Once the screen comes back, typing a keyword and tapping the keyboard's search no longer reliably finds the order in a single result list. The screen should keep exactly one result list across recreation, and a search made after turning should find the matching order just as it did before. The order jobs test should cover this case as well as the first search, so the screen cannot silently break on recreation again.

SearchOrderActivity's onCreate always builds a fresh OrderStatusFragment through getInstance with 512, -1, true and adds it to R.id.container. On recreation the fragment manager has already restored the earlier fragment into that container. The screen therefore ends up holding two OrderStatusFragments. Its orderStatusFragment field points at the new one, while the restored one is still there. The search wiring probably drives whichever list the field refers to. Any test that expects a single OrderStatusFragment among getFragments, like the only helper in OrderJobsTest, would then fail.

The fix I want is to ask the fragment manager for findFragmentById(R.id.container) first. I would create and add a new instance only when nothing was restored. I prefer this to checking savedInstanceState for null because it ties the field directly to the fragment that actually sits in the container. It also covers the case where a saved state exists but the fragment did not survive. I keep the getInstance arguments exactly as they are, so a first start behaves as it did.

In the test, filterByDateRangeAndSearch already types "白百合" and expects "六月乙" in row 1. I move the type, tap search, and check-the-only-list steps into a private search helper that takes the screen, the keyword and the receiver. I also hold on to the ActivityController returned by AppTestSupport.follow instead of calling get on it straight away. After the first search I call recreate on that controller and search the new activity for "香槟玫瑰", expecting "五月甲". The test then pins two things: the recreated screen holds exactly one OrderStatusFragment, and a search made after recreation reaches that list and shows the right order. That requires importing ActivityController in the test.